The beauty result detail screen is out of step with the other detail screens. It calls the file and display helpers under names that the rest of the app is moving away from. Its storage-permission dialog listener is also handed the anonymous click handler instead of the activity. I want this screen to use the same helper names as its sibling detail screens, and the permission-dialog callback to receive the activity. Download, save-to-album, cache-file naming and watermark behaviour must not change. This keeps the detail screens consistent and makes sure the dialog callback has a real activity to work with.

The activity does several jobs. It sizes the player to screen width minus 44dp using `DisplayUtils.dp2px`. It downloads the result video through `FileConstants.download`. For the original video it builds a cache file name with a `StringBuilder("/")`, `FileConstants.uniqueName()` and ".mp4". It saves frames with `saveImageToGallery` and videos with `saveVideoToGallery`. `addWatermark` guards on `new java.io.File(videoPath).exists()`. Inside the save button's click handler, the permission dialog's listener is built as `new com.google.android.exoplayer2.analytics.g_2(this, 8)`. There `this` is the anonymous listener, not the activity. That is the one real defect I see: the callback probably expects the activity, and the sibling `DetailActivity` makes the same fix.

The rest is alignment. `FileConstants` is gaining thin forwarding methods under the names the screens use. `downloadFile` calls `download`, `randomName` calls `uniqueName`, `insertIntoAlbum` calls `saveImageToGallery`, and `addToAlbum` calls `saveVideoToGallery`. Because each one just delegates, switching this screen to them changes no behaviour. I'm not deleting the old names, since other callers may still use them. Forwarders give a gradual move with no flag day across every screen.

For the display helper I'll switch to `DisplayUtils.dpToPx`, as `DetailActivity` does. I still need to confirm that it exists in `DisplayUtils` and returns the same int as `dp2px` for 44dp. If it rounded differently, the computed `realWidth` and the aspect-ratio height from `realWidth * videoHeight / videoWidth` would shift by a pixel. The multiply-before-divide order stays as it is.

There are two replacements that use `android.support.v4.media.b_2`, a helper whose name is unclear. For the cache name I'll use `b_2.o("/")`. Since `.append` is chained directly on it, it must return a `StringBuilder` seeded with its argument, and I should verify that so the name stays "/" + random name + ".mp4". For the watermark guard I'll use `b_2.v(videoPath)`, matching `VelraVanDetailActivity`. I need to check that `v` is exactly a file-existence test on the path string. If it is not, the early return with `LogMessageTask` and null would fire in different cases. The null-cache-file branch, which leaves `videoPath` untouched, is unaffected.

Edge cases to keep intact are the missing-input path in `addWatermark`, which must still post the log task and return null, and a null `videoFile`. The download callback paths matter too. The `onSuccess` path keeps the local file for save and share, and `WatermarkCallback` gets the same url as before. Beyond this file, `FileConstants` needs the forwarders and `DisplayUtils` needs `dpToPx`. Whichever class owns `b_2` must expose `o` and `v`. The other detail screens are being brought in line the same way.

A test should pin a few things down. A nonexistent path passed to `addWatermark` returns null. The generated cache file name starts with "/" and ends with ".mp4". Saving a frame or a video still lands in the album and shows the success toast. When storage permission is missing, the dialog listener is constructed with the activity instance rather than the click listener. Player dimensions for a 720x1280 preview on a 1080px-wide, density-3 screen should come out as 948 by 1685, as the inline comment states.